The checkout screens pull payment methods and cards out of the checkout model with unchecked runtime casts. A value of an unexpected type crashes with a ClassCastException instead of failing at compile time. I want these reads to be properly typed so the casts are no longer needed and mismatches are caught by the compiler.

In PaymentMethodsAdapter.onBindViewHolder, each entry of paymentMethodsList.paymentMethods is force-cast to PaymentMethodsMembers. The comment there says any other element type throws on bind. The fragments do the same with checkoutViewModel.dataCardSerialized (cast to WebCard) and cardList (cast to CardListDetail). The root cause is that these containers are probably declared with a looser element or value type than they actually hold. So every consumer casts, and the compiler can't check anything.

My plan is to tighten the declared types on the model and view-model side so the list and LiveData values carry the concrete types. Then I drop the casts and the now-unused imports in the adapter and both fragments. The other option, swapping to safe casts with as?, would only hide a type mismatch instead of stopping it from compiling. Null handling stays the same, because the existing null checks and ?.let calls still guard access. The cardSelected index lookups in OrderOverviewFragment and ThankYouPageFragment can still throw when out of range; that is separate from this change. A test should bind a list of payment methods and confirm paymentMethodName shows for each row.